Each group of job tests counts recorded network calls through its own helper, and the names differ: countOf in the product tests, countCalls in the bill tests, count in the order tests. Anyone moving between suites has to relearn the name for the same question. We want one shared name for "how many times was this endpoint called" across every suite.

Today the product list test asks countOf("getCircleProductListData") before and after a refresh or a save, and expects one more load after the set-information screen confirms. The bargain test uses countOf, the bill invoice test uses countCalls, and the order timeline tests use count. All of them probably answer the same question against the same recorder of faked requests. The variation is probably an accident of how each base class grew, so ProductJobs, BillJobsBase and OrderBTestSupport each likely carry a copy. I am settling on calls as the single name, next to the existing called and lastBody. I will probably define it once where the recorder lives and drop the per-suite helpers, rather than alias the old names, so that no suite keeps a private dialect.

The counting meaning must stay exactly the same. In this file that means two list loads after autoRefresh, and loads + 1 after the sure button. It must also stay consistent with the strict equality checks in the order tests and the "greater than" check after the review dialog. No assertion changes, so the existing tests pin the behaviour. The remaining work is to check that nothing else still calls the old names and that the shared helper is visible to every base class.